In RangeResultBean, the response-parsing code calls byte helpers like isSuccessResult and twoBytesToInt as free functions that take the array as an argument. These should become calls on the byte array itself, so that parsing reads naturally and matches how the shared byte utilities are meant to be used across the project.

Right now the parser checks success with isSuccessResult(response, 1), and on failure it sets code -1 and a message built from the first four hex characters of the response. Later it copies bytes 2..3 into dataLengthCopy and decodes them with twoBytesToInt(dataLengthCopy, true). Both helpers take the array as their first argument. Since the byte utilities are being turned into extension functions on ByteArray, these call sites have to change to response.isSuccessResult(1) and dataLengthCopy.twoBytesToInt(true). The arguments stay the same, and so does the meaning of the boolean flag, which probably selects byte order.

The logic and the bounds check on the 4-byte header plus dataLength are left alone. toHexString(response) keeps its current form here. I still need to check whether it is converted too, and which imports other callers need. A test should pin down three things: a failing response still gives code -1 with the same message, dataLength still decodes the same from bytes 2..3, and an oversized length is still rejected.